The one-key and SMS login screen in CSRingLoginActivity calls its span, keyboard and popup helpers through method and class names that are unclear and do not match the public APIs of SpanUtils, KeyboardUtils and XPopup. Two of its imports also point at packages that the other login screens no longer use. The file is hard to read and probably does not resolve against the libraries as the rest of the project now uses them. The screen should call these helpers by their real names and import from the current packages. The agreement text, keyboard and popup behaviour must stay the same.

Right now CSRingLoginActivity builds both agreement texts with SpanUtils.with, but it chains calls named uWnDFDKKFLsLXouJhcJT, qFWJhuKRcuHToSuFGSRR and J7LTMgttSncGoIgdXFyK. onDestroy and the get-code and login clicks call KeyboardUtils.wwXSuKqLMJoiWiHGcWXL and DtqFqgDyJMcIHHT7yg4S. The agreement popup goes through odhny7nssXHwGIidXnit.TL7tggG7IiIHqySM4Sww_2.TL7tggG7IiIHqySM4Sww_3, followed by JsSwh4T7sSDwIqdSoqLW and oDgS8DSFu7w8qHKuT7wu. The imports ext.getContextColor and jsonutil.JsonUtil are also out of step with the sibling YQBLoginActivity, which already imports json.JsonUtil and is moving to app.core.ext.getContextColor. None of these names say what they do, and they probably don't resolve against the libraries as the rest of the codebase now uses them.

I can recover what each call means from its position and arguments. A string argument followed by setFontSize and setClickSpan is SpanUtils.append, and the terminal call on the chain is create. The single colour argument applied to the "、" separator is setForegroundColor. The onDestroy call that takes window is fixSoftInputLeaks, and the call made before sending the code or logging in is hideSoftInput. The popup chain has the usual XPopup shape: XPopup.Builder(this), then isDestroyOnDismiss(true), then asCustom with the LoginUserAgreementXPopup. Other files in the project show the same mapping, which confirms it. In CSSenceTabFragment1 and CameraMeasureHeightActivity the same builder and the same isDestroyOnDismiss and asCustom names replace the same unclear ones.

I considered adding local wrapper functions or typealiases so the existing names keep working. I rejected that because it spreads the confusion further. The point is for this screen to read like the library it uses. I'll call the real APIs directly and use the fully qualified com.lxj.xpopup.XPopup.Builder in showAgreementPopup, since that keeps the import block small. The two imports change to app.core.ext.getContextColor and json.JsonUtil, to match the other login activity.

Behaviour has to stay exactly the same, so I need to keep the order and arguments of every span segment. The one-key privacy text runs in this order: the lead-in, the user agreement, the privacy policy, then the carrier protocol named from bean.protocolName. Each segment uses font size 12 and the same click colours. The lead-in click must still toggle checkView.isSelected. In setupAgreementSpans, the foreground colour must apply only to the "、" separator between the two clickable links, as it does now. highlightColor stays transparent on both views. Keyboard hiding must still happen before presenter.getCode and before the empty-phone check. The popup must keep destroying itself on dismiss. Its conditional protocol title and URL stay tied to whether mBinding.onekeyLogin.root.isVisible.

The same renaming is needed elsewhere. YQBLoginActivity, CSSenceTabFragment1 and CameraMeasureHeightActivity have identical patterns, and other modules probably do too. I'll grep for each unclear identifier so nothing is left calling a name that no longer resolves. CameraMeasureHeightActivity, for example, still passes an anonymous TdHhMIoKJdcDIRtyGyW7_2 to setPopupCallback even though SimpleCallback is now imported, so that file still needs a look. I'll also check that com.lxj.xpopup and the app.core.ext package are declared dependencies of this module.

For verification, the main check is that the module compiles with these names. Beyond that, a UI or Robolectric test should check four things. First, privacyView's text is the concatenation of the four segments with clickable spans in the right ranges, and clicking the lead-in flips checkView. Second, userAgreementContent contains the two links and the coloured separator. Third, tapping get_code or login_button hides the soft keyboard. Fourth, showAgreementPopup displays LoginUserAgreementXPopup and releases it on dismiss.